The quote header delegate no longer builds against the current adapter delegate base class or the item event listener interface. The base class now asks whether a delegate handles a possibly null item and gets the layout through a getter method rather than a property. The listener callbacks now declare non-null click types, a non-null reason string and non-null views, and the image click type has been renamed. The header delegate and its inner listener need to match these contracts so the list screens compile again. Tracking behaviour must stay the same.

Right now QuoteHeaderDelegate overrides isForItem with a non-null QuoteItem and exposes its layout as an overridden layoutId property. onCreateViewHolder inflates that property into a HeaderViewHolder. Its inner listener overrides onItemSelected, onItemException, onQuoteSelected, onPlaybackError, onItemViewClicked, onItemLongPressed, a touch callback and onItemError. Each of them takes nullable click types. Some take a nullable reason or view. onQuoteSelected is typed with AppEnums.ClickType.ImageClickType. Each callback only forwards its arguments to a ClickTracker method.

The cause is a contract change upstream. The delegate base class probably now declares isForItem(item: QuoteItem?) and a getLayoutId() method. The listener interface probably now declares the click type, reason, view and source view as non-null, and calls the image variant ClickTypeItem. An override has to match its parent's parameter types, so every one of these overrides stops compiling. The same pattern has already been applied in GalleryItemDelegate, QuoteItemClickListener, TextMovementDelegate and HoliColorDelegate2. I will align this file the same way so the codebase stays consistent.

There are a few fixes the code might seem to suggest, like keeping a layoutId property and adding a getter that wraps it, or keeping the nullable parameters. None of them work, because the override signatures have to match the parents exactly. So I make isForItem take QuoteItem?, replace the property with an overriding getLayoutId() that returns R.layout.item_list_quote_caption_fullscreen_title_cell_1, and have onCreateViewHolder call getLayoutId(). In the listener I drop the ? from clickType, reason, view, sourceView and playbackState, and switch onQuoteSelected to ClickTypeItem. Parameters that stay nullable in the interface stay nullable here: item, entry, quote, event, exception, error and timestamp. The method bodies do not change. I also move each closing parenthesis onto the last parameter line so the file matches how the gallery delegate is formatted.

For edge cases, isForItem(null) still returns false, because `item is ListHeader` is false for null, so a null item is never claimed. With non-null parameters, Kotlin adds null checks on entry. A Java caller that still passes null for a click type or view would now fail fast instead of passing null on to ClickTracker. That is what the new contract intends, but any call sites that might pass null still need a look. The ClickTracker methods probably accept these non-null values already, and I will confirm that each one still resolves, especially trackImageLibraryView with the renamed ClickTypeItem.

A test should check three things. isForItem returns true for a ListHeader and false for other items and for null. getLayoutId returns the header layout. onCreateViewHolder returns a HeaderViewHolder inflated from that layout. For the listener, a test can call each callback with non-null arguments and check that the matching ClickTracker method receives them unchanged. Beyond that, the main check is that the module compiles against the updated base class and interface.